Any challenge returned during login that has a non-blank session is treated as a mobile verification step, even when it is something else such as an account-creation challenge. Login should report the real challenge type, its session and its parameters, so callers can handle challenges other than mobile verification.

Today AuthResponseNarrowing builds VerifyMobile whenever challengeType is non-null and the session is non-blank. The following else-if, which builds a RequestAuthenticationChallenge, needs a non-blank challengeType. That branch can only run when the first one was skipped, and then either the session is blank (so it fails too) or challengeType is null (so isNullOrBlank is true). As written it never runs. The fix is to narrow the first condition to challengeType equal to Russell.Challenge.verifyMobile. Every other non-blank challenge with a non-blank session then falls through to the existing challenge branch. I keep that branch as it is rather than adding a special case for each challenge type, and I drop the comments that described the old dead path.

For the test in AccountApiTest, I answer a CREATE_ACCOUNT response that has session s1 and a challengeParams object holding a nick. I run LoginByPassword through api.toSingle and take the cause of the failure. The test should check that the rootCause of the ProcessorException is a RequestAuthenticationChallenge carrying the type, the session and the nick parameter unchanged. Mobile verification probably still needs its own test.